The nugget cache directory path is built through different project helpers in different places: MapUtils.createCacheStore in playback start and CacheStore.pathOf in assembly start. They should all use one standard way to turn the cache folder into a path, so the cache code stays consistent and easier to maintain.

Right now PlaybackStartCoroutine builds a File for "nugget_cache" under the context's cacheDir. It passes that File to MapUtils.createCacheStore to get the cacheStore value. AssemblyStartCoroutine does the same job through CacheStore.pathOf. These are two project helpers that probably wrap the same conversion. Both are indirections I can drop. Okio's File.toOkioPath extension gives the Path directly, so I am calling it in both coroutines and swapping the imports. I am not unifying on one of the existing helpers, because that would keep a wrapper that adds nothing.

The disk-space check against cacheDir.usableSpace stays as it is. I still need to check that whatever consumes cacheStore and cacheDir expects an okio.Path and not some other type. I also need to check whether MapUtils and CacheStore have other callers before I remove them. A test should confirm that the resulting path still points at the nugget_cache folder under cacheDir.